Starting the current month test's check-in is written twice: once in the month-test tab of the task list and once on the home screen. Each copy fetches the classes the test can be checked in with, shows a "请稍候" dialog, drops the request when the view goes away, and shows "暂无可以打卡任务" when no class comes back. Because the two copies are separate, they can drift apart when one is fixed. I want both entry points to run the same flow from one place, with no change to what the user sees. The only difference stays the same: the tab opens on the chosen class, the home screen on none.

Right now, in MonthTestFragment, when a test is tapped and monthTest.isCurrentTask is true, the code calls Repository.checkInApi.getCheckInClass(). It runs the call through RxSchedulerHelper.io_main() and binds it to FragmentEvent.DESTROY_VIEW. It subscribes with a BaseSubscriber that carries getProgressDialog("请稍候"). On success it toasts "暂无可以打卡任务" for a null or empty list. Otherwise it calls CheckInActivity.start with the current class's instStudentCourseId. IndexFragment.startMonthTestCheckIn repeats the same chain line for line, except that it passes null as the class id. Nothing holds the two together, so any change to the dialog, the toast or the lifecycle binding has to be made twice.

I plan to move the flow into a companion function on MonthTestFragment. It takes the fragment, the MonthTest and a nullable instStudentCourseId. The fragment supplies bindUntilEvent, getProgressDialog and context, so the parameter type only needs to be BaseFragment. IndexFragment extends BaseMainFragment, so I still need to check that this is a BaseFragment subclass, or the call won't compile. I considered a method on BaseTaskFragment, but IndexFragment doesn't extend it. I also considered putting the flow on CheckInActivity, but it is mostly fragment lifecycle and dialog work. MonthTestFragment is where the month-test tab already owns this behaviour, and the home screen's comment already says it copies that tab, so the function belongs there.

Edge cases stay as they are. A null or empty list still only toasts and never opens check-in. The request is still dropped at DESTROY_VIEW, now through fragment.bindUntilEvent, so fragment.context is read only while the view is alive. Which class check-in opens on when the id is null or doesn't match depends on CheckInActivity. The new doc comment says it falls back to the first class, and I should confirm that against CheckInActivity. The non-current branch in MonthTestFragment keeps opening check-in directly with arrayListOf(currentClass).

Besides MonthTestFragment, IndexFragment has to change. It drops its own chain and the CheckInActivity import, imports MonthTestFragment, and calls the shared function with null. Its ButtonUtils.isFastDoubleClick guard stays in front. After that, imports such as InstClass, BaseSubscriber, RxSchedulerHelper and FragmentEvent may be unused in IndexFragment, which still needs a look. A test should check three things. From the tab, the current task opens check-in with the current class's instStudentCourseId. From the home screen, it opens with null and the server list. From either entry, an empty or null list gives the toast and no activity.